The subtitle, video transcode and image transcode servlets pass whatever media url a request decodes to straight to ffmpeg, ffprobe or the image reader, including local paths and non-web schemes. They should accept only http and https media urls and answer anything else with a bad request.

Today each servlet decodes its url (UrlDecoder.decode in SubtitleStreamServlet, mediaServerContext.decodeUrl in TranscodeServlet and ImageTranscodeServlet). It rejects only a missing or undecodable value and never looks at the scheme, so any string becomes an ffmpeg -i input or an image source. The same rule applies in three places. Rather than write three inline checks that could drift apart, I want one small helper in ParseUtils, next to the other request parsing helpers, that each servlet calls right after decoding.

The check is a prefix match on "http://" or "https://" after lowercasing, so "HTTP://" still passes. I lowercase with Locale.ROOT so a default locale cannot change how the comparison behaves. A failing url goes through the servlet's existing sendBadRequest path. Tests should confirm that a file path or another scheme gets a bad request and that a normal http url still streams.